The OkHttp request conversion mishandles several ordinary requests. A request body with no content type crashes the conversion. HEAD and DELETE requests without a body are silently turned into GET requests, which changes their meaning on the server. Request body bytes may come back empty or truncated after being written out. I want the conversion to keep the original method and the full body bytes, and to tolerate a missing content type.

Converting from OkHttp to our HttpReq, the code calls requestBody.contentType().toString() whenever the body is non-null. OkHttp allows a null media type, so that path throws a NullPointerException. I need to check contentType() for null as well and fall back to the empty string as the null-body case already does. For reading the bytes, the code wraps a ByteArrayOutputStream in an Okio buffered sink, calls writeTo, and then reads sink.buffer(). That reads whatever is still buffered, and the buffered sink may already have pushed part of the data to the stream. Flushing the sink and taking stream.toByteArray() gives the complete payload every time.

In the other direction, any request with a null body or null body bytes falls into builder.get(), whatever its method. That is wrong for HEAD and DELETE, which legitimately have no body. I keep GET and the other methods with no body going to get(), because OkHttp rejects a null body for methods like POST and PUT. For HEAD and DELETE with no body I call builder.method(method, null), which keeps the method. I put the null-body test into a local flag so the condition stays readable.

Tests should cover: a body with a null content type converts without error and yields ""; a large body round-trips byte-for-byte; a bodyless HEAD and a bodyless DELETE keep their method; a bodyless POST still becomes GET, as it does now. Callers that may rely on the old DELETE-to-GET behaviour probably need a look.